The error-code checks in the password-change and login screens cast each result list element straight to a primitive int. That breaks or clutters the build under stricter compiler settings. The comparisons should build cleanly and keep showing the same messages.

In ModifyPasswordActiviy, the loop over resultList casts every element with (int) before comparing it against -1001, -1005, -1010, -1006, -1008 and -1009. LoginActivity does the same for -1015, -1016, -1008 and -9999. If resultList is a raw list, each element comes back as Object. Casting Object directly to a primitive is not accepted at every Java source level. If the list already holds Integer, the cast is just noise. The fix I want is probably to give the list a proper Integer element type where it is declared and filled. Then the comparisons can drop the cast and rely on unboxing. I don't want to add more casts through Integer, because that would only hide the untyped list.

Once the element type is Integer, comparing it with an int literal using == unboxes the value. So the branches behave as they do now and pick the same messages. A null element would throw during unboxing, just as the cast would. The declaration of resultList and the code that parses the server response still need a look, to be sure the list really holds Integer. A test should feed each code through both screens and assert the exact message that results.